The assets and map code no longer builds because interfaces and their callers disagree. They differ on how the logout source is declared, on nullability of asset and map values, and on parameter names. The module should compile again with consistent contracts, and asset lookups should always return a usable list.

AssetsService reports its logout source by overriding `fromLogout` as a property that returns `FromLogout.ASSETS_SERVICE`. The `ShouldLogout` contract probably now declares this as a function, so I'll override `getFromLogout()` instead; I still need to check the contract itself. The first `loadAssetData` overload returns a nullable list. Its caller in AssetDataUsesCases passes the result straight to `viewModel.showAssetData`. That caller also uses the named arguments `assetData` and `centerCoordinates`, which don't match the declared `assetDataInfo` and `centerPoint`. I'll make the return type non-null to match the other overload, rather than adding `?: emptyList()` at every call site. That means AssetsServiceImpl must return an empty list where it might now return null, and I still need to check that.

Around this, several view-model and map-manager signatures need to accept nulls. These include `showAsset`, `showAssetsLayerResult`, `setHidedAssets` and the offline style and tiles, so they match values that LiveData and flows actually post. Tests should check two things: the service reports `ASSETS_SERVICE` as its logout source, and loading data for a missing asset gives an empty list, not a failure.